On the purchase list screen, when a "load more" request returns no rows or fails, the page counter stays advanced. The next scroll then skips a page or keeps requesting past the end. The counter should stay in step with what has actually loaded.

Right now onLoadMore advances `page` before the request goes out, and the comment in the success handler says as much. When the next page's "table" comes back null or empty, the handler sets result -2 and stops loading, but it leaves `page` advanced. The failure path sets -1, stops loading and notifies the adapter, and it also leaves the counter alone. After either case the next load-more asks for the page after the one that never produced data, so rows can be skipped.

The fix is to step `page` back in both places instead of moving the increment into the success branch, because onLoadMore probably relies on the early increment. On failure I guard with `page > 1`, since this handler likely also runs for the first-page refresh, and the counter must never go below 1. The empty-result branch only runs after a load-more, so it can decrement without a guard. A test should check that after an empty page or a failed load-more, the following request asks for the same page number again.